In the truck health-particle procedure, the local variables that hold the particle position have misleading names. The x coordinate and y coordinate are called drawparticle1 and drawparticle2, the z coordinate is called random1, and the actual random roll is called random2. Anyone reading the facing branches or the particle calls has to work out which value is which axis. I want clear names for the three coordinates and the roll, matching the companion version of this procedure, with particle behaviour exactly as it is now.

Right now `execute` declares four doubles and fills them inside one branch per horizontal facing, but only when `world.m_5776_()` holds. `drawparticle1` gets the entity's x, sometimes with an offset. `drawparticle2` gets its y plus 1. `random1` gets its z, with an offset that depends on the facing. `random2` gets a `Math.random()` roll. The roll then falls in one of five bands, and four of them nudge either x or z. The (0.4, 0.6] band keeps the base point. Later, the health checks against `stage1`, `stage2` and `stage3` emit one, two or three particles at `(drawparticle1, drawparticle2, random1)`. Inside the `m_20160_` block, one more particle is emitted at `drawparticle2 + 1.6`.

The logic is fine. The names are the problem. `random1` is not random at all: it is the z coordinate. `drawparticle1` and `drawparticle2` say nothing about which axis they hold. So reading a call like `m_7106_(..., drawparticle1, drawparticle2, random1, ...)` means tracing back through the branches to see that it is x, y, z. The companion procedure is getting the same treatment and will use `xPos`, `yPos` and `zPos`. I'll use those same three names here, and `random` for the roll, so both files read alike.

I could go further. I could fold the four near-identical facing branches into a table of offsets, or compute a position vector once. The repetition does invite that. But it would change the structure away from the companion file and make it harder to confirm that every offset survived. What I want now is a rename that changes no behaviour. A restructure can come later as its own step. I'm also leaving the declaration order, the `stage` variables and the health comparisons untouched.

The main risk is mapping a name to the wrong axis. A name I forget entirely is less of a worry: the old declaration is gone, so any leftover use would fail to compile. Swapping `random1` and `drawparticle2`, though, would compile and quietly move the smoke. So I'll check each line against the axis it reads. `m_20185_` should feed `xPos`, `m_20186_` should feed `yPos`, and `m_20189_` should feed `zPos`. Naming the roll `random` doesn't clash with `Math.random()`, because that call is qualified by its class.

Every use has to follow the rename:
- the four facing branches;
- the three health-stage particle blocks;
- the water particle in the `m_20160_` block, which adds 1.6 to the y value and must become `yPos + 1.6`.

When the facing matches no branch or `m_5776_` is false, all coordinates stay at 0, as the existing comment says. The rename doesn't change that. The comments describing the band split and the 0.9 base offset still read correctly with the new names.

A test should pin down that behaviour is unchanged. For each of the four facings and each of the five roll bands, the emitted particle should sit at the same coordinates as before. The stage thresholds should still decide one, two or three particles. The water particle should still sit 1.6 above the health particles. Because the roll comes straight from `Math.random()`, this is hard to drive from a unit test. It probably needs a check in game or a careful side-by-side read of each branch.